The SmPC chapter screen calls methods with unclear single-letter names on its action bar and fragment transaction, so it does not build against the real AppCompat and FragmentManager APIs. The screen should show the up arrow, the chapter title and its chapter fragment as intended.

Right now `SmpcChapterActivity.onCreate` sets up the toolbar and then calls `supportActionBar?.o(true)`. On first creation it builds a `SmpcChaptersFragment` and calls `e(fragment, null, R.id.container)` followed by `h()` on a fragment transaction. None of these names mean anything against the real AppCompat and fragment APIs. From their arguments they are probably the up-arrow toggle, an add into the container, and a commit. I will replace them with `setDisplayHomeAsUpEnabled(true)`, `add(R.id.container, fragment, null)` and `commit()`. Note that `add` puts the container id first, which is a different argument order from the old call. The sibling `UpdatedSmpcsActivity` and its fragment need the same substitutions, so the pattern stays consistent across them.

I will also write the title as `setTitle(chapterType.title)`. That matches what the `title =` assignment does, just written explicitly. The first-creation guard stays as it is, so a configuration change still relies on the fragment manager's restored fragment rather than adding a duplicate.

A test should check three things. The up arrow is enabled. The title equals the chapter type's title. After recreating the activity, exactly one chapter fragment sits in `R.id.container`.